The metronome settings use misleading names: `rhythmBeats` holds the tempo in BPM, `rhythmBpm` holds the beats per bar, and `rhythmMusic` holds the note value. The names should say what each value means, so that code reading or setting them is not confused.

Today MetronomeSettings exposes three persisted values with swapped or vague names. `rhythmBeats` is the tempo, and `beatDurationMs` divides 60000 by it. `rhythmBpm` is the number of beats per bar, taken from a wheel of 1 to 16. `rhythmMusic` is the note value, taken from 1, 2, 4 or 8. I'm renaming the properties to `bpm`, `beatsPerBar` and `noteValue`. I keep the preference keys ("metronome_rhythm_beats" and the others) as they are, so saved user settings still load. Renaming the keys would silently reset everyone's tempo and time signature.

Every caller has to follow the rename. That includes RhythmPointerFragment, RhythmBallFragment and RhythmSelectDialog, and probably the playback code too. While in there, I'm also giving the local lists clearer names. In this test, the assertions after each wheel drag must name the right property. The note-value wheel sets `noteValue`, the tempo wheel sets `bpm` to 20, and the beat wheel sets `beatsPerBar` to 1 and then to 3, with the recycler showing that many items.